The local names in the price lookup task are terse or misleading. The single fetch URL sits in an array called `url`, and the split reply is just `ss`. The code is harder to read than it needs to be, so the names should say what they hold, with behaviour left exactly as it is.

In `PriceTask`, `doInBackground` takes a varargs `String... url` and passes `url[0]` to `PhoneLookup.fetch`. `onPostExecute` splits the reply on `|` into an array called `ss`. When there are exactly three parts, it takes the middle one as the price. The doc comment gives the reply format as "number|price|operator". Neither name helps the reader: `url` is really an array of URLs, and `ss` hides that it holds those three fields. I'm renaming them to `urls` and `parts`. I considered pulling out named fields for number and operator, but that would add locals that are never used, so plain renames are enough.

This is a pure rename. The null check on `reply`, the `length == 3` test, index 1 and the "号码不正确" fallback text must all stay unchanged. A test would only need to confirm that a three-part reply still shows "￥" plus the middle field, and that null or malformed replies still show the error text. The same naming cleanup, `s` to `query`, goes into `CitySearchAdapter`'s filter and its `matches` helper.